The pager fragments each implement the "view ready and visible to the user" check under a different hook name and different flags. They should all override one shared base-class hook with one pair of flags, so the lazy-load behaviour is consistent and each fragment no longer needs its own variant.

Right now SchoolTypeFragment sets isPrepared in onCreateView, calls its own logState, and overrides logState to log only when isPrepared and isVisibleToUser are both true. Its siblings do the same thing under logState or other names: logLoadState, logVisibility, checkLazyLoad and refreshReportState, with flags such as isViewCreated or isPreparedView. SchoolAllFragment even gates on isPreparedData instead of visibility. Each variant probably matches a separate abstract hook in BaseFragment. I am collapsing them into one overridden loadData guarded by isPrepared and the base class's visibility flag, isVisable. I am keeping that spelling because it is probably what the base class declares, and I am not renaming it here.

In SchoolTypeFragment this is only a rename of the hook and of the visibility flag. The comment that names the hook has to be updated, and the onCreateView call order stays the same: getArguments, then isPrepared, then loadData, then inject. Every other fragment has to move in step, or @Override will fail to compile. BaseFragment also needs checking, so that it declares loadData and isVisable and calls loadData when visibility changes. A test should confirm that a fragment logs only once it is both prepared and visible.